The About area's tests check navigation to several screens, but nothing checks what the feedback screen hands off to the mail app. A user writes a complaint on the feedback screen, confirms sending, and expects the email to arrive with their text and the app's debug log attached. If the log attachment is missing, unreadable, or handed out as a raw file path that other apps cannot open, support loses its most useful evidence. I want a test that pins down the whole feedback mail end to end: the recipient, the body, and an app log that can be read back.

Today the test class for the About screens covers things like which fragment the software-update row shows and which activity the other rows open. The feedback flow is different. The user fills in a subject field, picks the feedback menu item, and confirms an AlertDialog. Only then does the screen start a chooser wrapping an ACTION_SEND_MULTIPLE mail intent. Nothing exercises that chain, so a regression in the body text, the recipient, or the attachment URIs would go unnoticed.

I drive the flow through the real UI rather than calling some internal mail-building method. That keeps the test honest about the subject field id, the menu item, and the positive dialog button. Robolectric gives me the pieces I need. shadowOf(screen).clickMenuItem handles the menu, ShadowDialog.getLatestDialog returns the confirmation, and getNextStartedActivityForResult yields the chooser. I unwrap the chooser's EXTRA_INTENT to get the actual mail. The project has no mail app, so the check has to stop at the started intent. That is also the exact contract the mail app would see.

Setup matters. The logger probably writes nothing unless it is configured the way the splash screen configures it. I set the max size, the retention time and file logging through QnapLogManager, then write one QnapLog.i line I can search for later.

For the assertions, I check the action and the single recipient address. I check that the body ends with two newlines, the typed text, and a trailing newline. Checking only the ending leaves room for whatever device or version header the screen puts in front. For attachments, the engine's own log files probably do not exist in a fresh test environment. So I don't pin the list's length. I take the last entry, which should be the merged app log. The URI must use the content scheme, and its authority must be the package name plus ".core.QnapFileProvider". A file URI would fail on newer Android versions and would not be readable by the receiving app.

The strongest check is reading that URI back through the content resolver and finding my logged line in it. That proves the provider is registered and that it resolves to the merged file. It also proves the merge actually included the current log. I'll need imports for Uri, EditText, AlertDialog, ShadowDialog, assertArrayEquals and the log classes. I'll also keep in mind that other tests now turn file logging on as well. Related settings tests get matching coverage alongside this one.